Several library classes that our UI code relies on are referenced only by opaque names such as u0_2 for the solid-color brush and e_2 for the float animate-as-state helper. That makes screens like the group dialogs hard to read and review, because nobody can tell at a glance what a cursor brush or an animated alpha is built from. These classes should be referred to by descriptive names, consistently across every file that uses them, with no change in behaviour.

In this file the text-field setup builds its cursor brush by constructing a p1.u0_2 from the theme's accent color, read through composer.j(localColors). Further down, the member row animates two floats with m.e_2.b. One is menuProgress, which moves between 0 and 1 as the menu opens and closes. The other is the row alpha, which targets 0.4 when the row is dimmed and 1.0 otherwise. Both use m.d_2.t(180, 6, null). Nothing here is wrong at runtime. The trouble is that the type names say nothing about what they are, which is why the nearby comments have to explain intent.

The need is a consistent rename of the referenced classes: u0_2 becomes SolidColor and e_2 becomes AnimateAsStateKt. The same rename runs through the sibling files, which also move g1_2 to SingleValueAnimationKt, s_2 to FocusRequester, r1_2/s1_2 to TwoWayConverter/VectorConverters, and so on. I could add local comments or aliases in each file instead, but that leaves the opaque names in place everywhere else. The rename has to land in the declaring classes and in every caller together, or compilation breaks. I leave the call arguments untouched, including the 48/28 flags, the spec, and the ordering, so the generated composition stays identical. Only the import and the type and qualifier names change.

Other users of p1.u0_2 and m.e_2 elsewhere in the project still need a check so that nothing references the old names. The import of p1.c0_2 stays as it is. For testing, the main bar is a clean build. Beyond that, an existing UI or screenshot test should confirm that the cursor color and the dimmed-row alpha behave as they did before.